Several UI tests wait for network calls to finish by checking whether the most recently created dialog is still showing. That is not the same as "the loading indicator is gone". When another dialog, such as the yes/no confirmation for removing a favorite, was opened more recently, the wait can end too early or check the wrong thing, so the tests may be flaky or pass for the wrong reason. I want these tests to wait specifically until loading has finished. I also want the repeated "hearts fail to change while offline" sequence written once, not copied between tests.

Today the home tests and the settings test end each offline step other than the pull-to-refresh with waitFor(() -> !ShadowDialog.getLatestDialog().isShowing()). That condition only looks at whichever dialog Robolectric saw last. In the favorite sequences, the test taps the heart of item 0 and then presses btn_yes. That yes/no dialog is created after the loading dialog, so the "latest dialog" can probably be the confirmation rather than the loading dialog. Once it is dismissed, the wait can succeed before the failed request has closed its loading dialog. The favorite assertions that follow would then be racing the network error handling. It is also unclear what happens if no dialog has been shown yet, since getLatestDialog() may give nothing to call isShowing() on.

I want every such wait to ask the question the test actually means, which is whether loading is still in progress, so I am switching them to waitFor(() -> !loading()). I expect loading() to live in the shared test base class next to waitFor and idle, so that SettingsTest can use it too. How it decides that loading is over still needs a look. It should target the app's loading dialog, not the latest dialog of any kind, and return false when none was ever shown. I am not waiting on the SwipeRefreshLayout instead, because that only covers pull-to-refresh and not the search, sub-category popup, or heart calls.

The heart sequence is the same in homeCallsThatFailStopTheRefreshAndCloseTheLoadingDialog and in the sub-category offline test; only the recycler id differs. I am pulling it into a private helper that takes the activity and the list id. It taps the heart of item 1 (not a favorite) and waits for loading to end, then taps the heart of item 0 (a favorite), idles, confirms with btn_yes, and waits again. Each test keeps its own assertions afterwards. The seen-products test checks that item 0 is still a favorite, and the sub-products test checks that the pair is still (true, false). The helper assumes item 0 starts as a favorite and item 1 does not, so I am writing that assumption in its doc comment.

The other waits change the same way: after the search for "para", after choosing the popup item, before checking that SubCategoryProductsFragment is shown, and in SettingsTest after the "welcome" search and after reopening notifications with no server. The tests should still show that failed calls stop the refresh and close the loading dialog, and that failed hearts leave favorites unchanged. They should now show it by waiting on the loading state and not on whichever dialog happened to be created last.